The tag presenter is written against short, unclear names for its reactive types and operators, such as `i_2`, `a`, `.o(...)`, `.a(...)` and `f.a.p.b.a.a()`. This makes the threading and subscription logic hard to read and hard to check. It also blocks callers that expect the standard RxJava 2 types. The presenter should use the ordinary RxJava 2 `Observable` type, its observer classes and the usual scheduler and operator names. Its public methods, including `fetchTagList`, should hand back standard `Observable`s. Behaviour and threading must stay the same.

Today `TagSimplePresenter` imports `f.a.i_2` and `f.a.u.a` and uses them throughout. The reload path calls `.o(f.a.p.b.a.a())` and then `.a(new a<List<TagSimpleData>>() {...})`. `submitTags` holds an `i_2<Boolean>` and subscribes with `.a(new a<Boolean>...)`. `fetchTagList` returns `i_2<List<TagSimpleData>>`. Why these names are so terse is unclear, but their meaning follows from nearby code. `CollectPresenter` calls `.o(AndroidSchedulers.a())`, so `.o` is observeOn and that scheduler is the Android main thread. The anonymous `a<T>` overrides `onNext` and `onComplete`, which matches `DisposableObserver`.

The fix is mechanical. `i_2` becomes `io.reactivex.Observable`. The observer base becomes `DisposableObserver`, `.o(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(observer)` becomes `subscribe(observer)`. I am keeping the anonymous observers and their bodies, including the `view != null` check, exactly as they are. I am not adding new threading. `fetchTagList` stays an unsubscribed passthrough with no observe-on step, as its comment promises.

This cannot be done in this file alone. `TagSimpleSource.submitTags` and `fetchTagList` must return `Observable`, using `Observable.create` and `subscribeOn(Schedulers.io())` in place of `.A(f.a.w.a.b())`, or the presenter will not compile. `NoArgSubscribe` has to be accepted by `Observable.create`, which still needs a look. Callers of `fetchTagList` probably need their types updated too. Tests should pin down three things: reload results reach the view on the main thread, `submitTags` still starts its request on subscribe, and `fetchTagList` returns a cold stream that does nothing until subscribed.